BackgroundTask's dispatch refers to several types and calls, for kinds 1, 6 and 13, that nothing in the project defines, so the class cannot be built. I want those names to resolve inside this class so the project compiles, while any call that has no real behaviour behind it fails loudly and by name instead of quietly doing nothing.

Today the branches for kinds 1, 6 and 13 use Composer.finish, Animation.toView, AppUtilKt.wrap, an Icon2 payload with a layoutDelegate, LayoutNode with a measureDelegate and coordinator, MeasureDelegate.needsRelayout and NodeCoordinator.invalidateAll, but none of them exists. I will declare them as nested types at the end of BackgroundTask. That keeps their names scoped to this class and avoids clashing with any other class that uses the same common names. The ComposableSwitch change follows the same pattern. I could make the calls no-ops that return null, but then a dispatch would seem to succeed while doing the wrong thing. So toView, wrap and invalidateAll each throw an IllegalStateException built by a small lost helper, with a message that starts with "BackgroundTask: " followed by the call's name.

Edge cases: Composer is an interface, so kind 6 works with any real implementation that is passed in. In kind 13 the field accesses are plain data, so setting needsRelayout succeeds and the failure only comes at invalidateAll. A test should check that each of the three calls throws IllegalStateException with its name in the message, and that needsRelayout can be read and set. A short comment will say which kinds rely on these types.